In the SMS logs screen, the background task keeps the loaded messages in a field named smsCount, but that field holds the whole list of SMS entries, not a number. The name misleads anyone reading or changing the code. Rename it so that it says what it holds. The screen's behaviour must not change.

RequestTask is an inner class of SMSLogsFragment. In doInBackground it fills an ArrayList<SMSData> field from SMSLogsService.getSMSList("", false), and any Throwable is swallowed, so the field stays null on failure. In onPostExecute it hides the progress bar. If the list is null or empty, it shows layoutNoSms. Otherwise it binds an SMSListAdapter to listViewSmsLogs. The field is called smsCount, yet it is passed straight to the adapter and checked with size(). The name suggests an integer, and a maintainer could easily misuse it or take the size() check for a bug. Renaming it to smsList fixes that.

This is a plain rename with no change to the logic. I am not tidying the empty catch or the null check as part of it, so the null-or-empty branch still shows the no-SMS layout the same way. The field is declared inside the inner task class, so I expect only its declaration and its four uses in doInBackground and onPostExecute need updating, but a project-wide search is still worth doing. No new test is needed beyond confirming that the screen still shows either the list or the empty-state layout as before.